Cart, customer and cart-row data is passed around the app as hash maps, and many of their values can legitimately be null. The refresh callbacks for the ads screen demand non-null values, so callers holding nullable maps cannot hand their data on directly. These callbacks should accept maps whose values may be null.

Right now notifyCartData in RefreshAdsScreen takes cartdetail, CustomerDetail and cartdata typed with HashMap<String,Any> values. OnDataRefresh.onDataReceived declares the same types. The doc comment says the same objects reach the listener, so changes the listener makes are seen by the caller. That rules out converting or copying the maps at the boundary just to satisfy the type. HashMap is invariant in its value type, so a HashMap<String,Any?> cannot be passed where HashMap<String,Any> is expected. The fix is to widen the parameter types to Any? on both the function and the interface, and keep the default values as they are.

Widening onDataReceived is a breaking change for every implementer. Each override has to change its signature, and code that reads values must now handle null. Anything feeding in, like RefreshEditCartdataModel and the getRefundedItemArr helpers, should probably move to Any? too so the data flows through without casts. A test should check that a map containing null values reaches the listener as the same instance.